When a form page is opened a second time, for example after going to the results page and pressing back, its submit request is wrong. Fields from the earlier visit can leak into it. Typed text with spaces or ampersands goes out unescaped, so the query string breaks. A combo box the user never touched sends no real value. Submitting should send only this page's fields, properly URL-encoded, with the combo's displayed option as its value.

Right now BaseFormField builds postData by walking the fields registered in RenderUtil.forms. It concatenates each fieldName with the raw text, the combo's jDialog.value, or currentValue. Nothing is escaped, so "Go Bears & Co" would split into extra parameters. Also, CustomComboBox sets the button text to comboEntries[0] but leaves jDialog.value unset until the user picks something, so the shown option is not what gets sent. I also suspect RenderUtil.forms is static and is never reset between page loads. When the same page is rendered again on return, the new field instances would be registered alongside the stale ones.

I'll fix each problem where it starts. PageData clears RenderUtil.forms at the top of rendering so a page only holds its own fields. CustomComboBox initialises jDialog.value to comboValues[0] alongside the button label. The three value branches pass through URLUTF8Encoder.encode, which already exists in the project. Encoding at the point of concatenation is simpler than sanitising the inputs. The switch branch should be fine as it is, since it only yields true or false. I still need to check that the encoder copes with an empty string and turns spaces into "+". The test revisits r.xml, sets the second EditText, reads the combo button's label, and submits. It then asserts the second /send.xml request carries name=Go+Bears+%26+Co, alerts=true, an empty note, and team equal to the shown option, with no duplicated fields.